Several helper methods in DBUtils put a query result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour, matching the same cleanup elsewhere in the IM code.

Right now loadAllUser and loadAllInviteMessage each get a DAO from the application's DaoSession. Each stores dao.loadAll() in a local list and then returns that list. The local adds nothing: it is not checked, changed or logged before it is returned. It is the pattern inspection tools report as "local variable is redundant", and the same pattern shows up in ImMessageManager's send*Message methods, which I am cleaning up too. The simplest fix is to return dao.loadAll() directly. I keep the dao local because it names what is being queried and keeps each line readable.

There are no edge cases. The return type, the DAO call and any null or empty result pass through exactly as before, so callers see no difference. The other DBUtils methods use locals that they actually need, so I leave them alone. No new test is needed. Existing behaviour is the spec, and at most a quick check that both loaders still return all stored rows would confirm nothing moved.